The row content class that renders vault group rows uses terse, unclear names. The case-2 constructor parameter is called `sel`, and the locals are `sel`, `isSel` and `pathStr`. A comment about the disabled colors refers to "defaults f and g", which tells a reader nothing. Anyone reading or maintaining the group-picker row has to guess what these mean. The names and comments should say plainly what each value is, with no change to behaviour. This is part of a wider naming cleanup across the vault UI classes.

In case 2, the class reads `content` as the selected group id and `state` as a `VaultGroup`. It compares `group.id` to that id and shows `group.path`, falling back to `group.name` when the path is blank. It prefixes "✓ " only for the selected group. The secondary constructor takes `(group, sel)` and forwards them as `this(sel, 2, group)`. That swapped order is already explained in the doc comment, so the only thing hurting readability is the names. I'll rename the parameter and local to `selectedId`, `isSel` to `isSelected`, and `pathStr` to `path`. In the color branch, both disabled colors come from a single value and only fall back when it equals 16L. The comment names "defaults f and g", which means nothing here. It should name the fields actually read, `disabledIconColor` and `disabledTextColor` on the default colors.

I'm deliberately leaving the argument order and the when-dispatch alone. Reordering the constructor parameters would ripple into every caller and go beyond a naming pass. The Kotlin parameter rename could matter only to callers using named arguments. They probably pass positionally, but that still needs a quick check. The `MaterialText.text` call and its flags stay exactly the same.

The related classes are getting the same treatment, for example `MultiStepAction`'s kind 3 constructor now takes `groups`, `selectedId`, `onPick`, `onDismiss`. My `selectedId` should match that name so the flow reads consistently. Nothing here changes behaviour. A test could still pin it down: render a case-2 row whose group id equals the selected id and expect the "✓ " prefix. Render one with a blank path and expect the name to show instead of the path.